ActivityPolicy inflates its layout and finds its back button and WebView by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The lookups should use the project's named R references so they stay correct and readable.

Right now onCreate passes a bare integer to inflate, and the same pattern repeats for the back ImageView and the WebView in the ViewUtils.findChildViewById calls. The local `id` variable also holds those numbers, probably so a later error path can report which view was missing. Hardcoded IDs only hold as long as the generated resource table keeps the same values. Any change to layouts or ids can point them at the wrong resource, or at nothing, and the null checks would then quietly skip setContentView. Nothing a reader sees tells them which resource is meant.

I'm replacing each literal with R.layout.activity_policy, R.id.back and R.id.webView, and importing com.telretec.charginganimations.R. That matches what ActivityCharging, ActivityDownloading and ActivityPremium are getting. The control flow and null checks stay exactly as they are. The names must exist in the layout XML or the build fails. A quick check should confirm the policy screen still opens with its WebView.